The ripple open/close animation centres its circular reveal in the wrong place whenever the target view is not at the top-left of the window. The circle grows from or shrinks toward a point that is offset by the view's position within its parents. So for any nested or offset view the effect looks off-centre or clipped. The reveal should always be centred on the middle of the view itself, wherever the view sits in the layout.

Right now both `close` and the open path pass `getAbsoluteX(mTargetView) + y` and `getAbsoluteY(mTargetView) + x` as the reveal centre. Those helpers walk up the parent chain and sum each `x`/`y`, which gives a window-relative position. But `ViewAnimationUtils.createCircularReveal` reads its centre in the target view's own coordinate space, where (0,0) is the view's top-left corner. So the current centre is shifted by the view's offset within its ancestors. It only looks right when that offset happens to be zero. The fix is to pass just the half-width `y` and half-height `x`. Then the absolute-position helpers have no callers, and I'll delete them rather than keep dead recursion around. I'll also extend the comment to say the centre is in the view's own coordinates, so nobody reintroduces the offset. The radius, `y.coerceAtLeast(x)`, is already relative and stays as is.

The swapped naming, where `x` holds half the height and `y` half the width, is confusing but correct in how it's used. I'm leaving it alone to keep this change narrow. A view deep in a scrolled or padded hierarchy is exactly the case that breaks today. A test should check that for a 200x100 view the reveal centre is (100, 50) and the radius is 100, whatever the view's position in its parents.